The splash routing test starts the real app start-up, and that start-up tells the notification rule module it has started. In the test, nothing gives that module an application the way BaseApplication does in the app. The splash tests should get the same setup as the running app so they run the start-up path faithfully.

In the app, BaseApplication gives NotificationConfig its application before anything else runs. SplashRoutingTest builds its environment by hand. It takes RuntimeEnvironment.getApplication() and starts a local HTTP server that answers 404 for the payment config, but it never sets the app on NotificationConfig. Once start-up calls into the rule module, code that reads NotificationConfig.getApp() probably finds nothing there. One example is FileTextUtils, whose data store is built from that app. Changing the start-up code would hide the gap. Instead, I set the app in setUp myself, the same way BaseApplication does.

Because this test is Java, it has to go through NotificationConfig.INSTANCE.appInstance(app). SplashStartupTest is Kotlin and can simply assign NotificationConfig.app. It needs the same line with the same comment. The call must run before the splash start-up begins, so it belongs at the very start of setUp, next to taking the application. No new assertion is needed: the existing routing checks should pass with the rule module starting up cleanly.